Some comments in the store tab's binding classes start with a "P03:" label that tells a reader nothing. It is noise that clutters the explanations of how StoreFragment inflates and wires fragment_store. Remove the label so the comments read as plain descriptions of the code.

In StoreFragmentBinding, two comments carry a leading "P03:" tag. One sits above the static inflate method, which inflates R.layout.fragment_store through DataBindingUtil. The other sits above setVariable, which always returns false because the store tab sets mainViewModel, storeViewModel and storeFragment directly as fields. StoreBindingBase has the same tag on the comment above getHeader. The rest of each comment is accurate and useful, so I only drop the prefix, capitalise the next word, and keep the wording as it is. Rewriting the comments would risk changing what they claim.

This is a comments-only edit, so inflate, setVariable and getHeader behave exactly as before. No test needs to pin anything down. The tag probably appears in other store-related files too, so I'll search the project for "P03:" and clean those up the same way for consistency.